The static data-binding helpers on SettingMutiLineItemViewGroup have generic names (getContent, setContent, setContentAttrChanged) that are easy to confuse with the view's own members and with the editable setEtContent path. The widget's helpers are being given clearer, distinct names. Every binding implementation that calls them, including the demander init step 2 screen, must keep compiling against the widget and behave exactly as before: two-way edits still flow back into the view model's LiveData, and read-only rows still show their text. Nothing visible to the user should change.

Right now AcDemanderInitStep2BindingImpl talks to SettingMutiLineItemViewGroup only through static helpers. Two inverse-binding listeners read typed text with getContent(mboundView1) and getContent(mboundView2), then push it into mEtCompanyNameLiveData and mEtCompanySubNameLiveData when the view model is non-null. On the initial pass, under dirty flag 0x20, setContentAttrChanged attaches those listeners to the two editable rows. Under 0x38 and 0x31, setContent writes the profession description and scale name into mboundView3 and mboundView4. A comment in the file stresses that these two rows use setContent and not the editable setEtContent.

The problem is naming. getContent and setContent read like ordinary accessors on the view. Next to setEtContent it is easy to wire the wrong one, and easy to guess wrong about what the static form does compared with any instance method of a similar name. The widget is taking on clearer names for its static helpers. Once it does, every binding class calling the old names stops compiling. So I have to move this file to the same names the widget now exposes: getContentTextValue for the inverse read, bindContentChangeListener for attaching the listener, and setMutiContent for the one-way display value.

I am keeping the edit to a plain rename at each call site. It would be possible to collapse the two-way plumbing or route the display rows through setEtContent. That would change behaviour, though, and the comment makes clear the read-only rows deliberately avoid the editable path. The arguments, dirty-flag masks, null checks and listener objects stay as they are. Only the static method each call resolves to changes, which keeps runtime behaviour the same as long as the renamed helpers keep their old bodies. I still need to confirm that in the widget itself.

Other binding classes use the same helpers, so they move in step: AcDemanderInitStep1BindingImpl, AcAddDemenderPostEditBindingImpl and AcContractInvitationBindingImpl at least. The listener identifiers, such as mboundView1settingMutiEtContentAttrChanged, keep their current names because only the static method names change here. I should search the whole project, layouts included, for any remaining getContent, setContent or setContentAttrChanged references on SettingMutiLineItemViewGroup. I also need to check that the annotation attribute names on the widget are untouched, since the XML binds through attributes and not method names. If setMutiContent ends up taking a different parameter type than setContent did, call sites passing a nullable String would need checking.

For tests, I want a build that compiles every binding class against the renamed widget API. On this screen I also want a check of real behaviour. Typing into the company name and sub-name rows should update the matching LiveData. A null view model should make the edit drop quietly. Changing mProfessionDescLiveData or mScaleDescNameLiveData should show the new text in rows three and four without making them editable.